The preference click handler for the account settings screens implements an unclear interface, Preference.d_2, with a void method d, instead of the preference library's standard click listener. It should plug into setOnPreferenceClickListener like the other settings listeners, so clicks on these preferences work again.

PreferenceClickHandler currently claims Preference.d_2 and overrides a void d(Preference). The surrounding settings code is moving to the library's real API: findPreference and setOnPreferenceClickListener. A d_2 type also appears as a standalone class in androidx.core.app, so the nested name is probably not a valid listener type at all. Registering this handler through setOnPreferenceClickListener needs the real Preference.OnPreferenceClickListener. Its callback is onPreferenceClick, which returns a boolean. I considered keeping d and wrapping it in an adapter. Implementing the interface directly is simpler, and it matches how the other listeners here are written.

The body stays as it is: the switch on kind, the per-branch casts and the startActivity plus ActivityNavigator.applyOpenTransition path. After the switch I return true, which marks the click as handled. Because that return sits after the switch, a kind that matches no case also returns true. A mismatched kind and fragment still throws ClassCastException, as the class comment says.

Callers that construct this handler probably need to change to setOnPreferenceClickListener, and that still needs a look. A test should click a preference wired with kind 1 and check that onPreferenceClick returns true. It should also confirm that dialog 1932 is requested.